Several dispatcher callbacks can't be registered directly as LiveData observers today. Also, the fragments' view-model properties are no longer wrapped in lazy holders, so the `.value` accesses on them fail to compile. The callbacks should work as observers again and reach the view models directly.

ActionDispatcher2 only implements Function1, so anything that wants to feed a LiveData stream into it has to wrap it. Meanwhile, case 12 reads ChangeEmailFragment's containerViewModel through `.value` before casting it to ChangeEmailContainerViewModel, and case 21 calls showFragment on SignUpFragment's overlayViewModel through `.value`. Those fragment properties now expose the view model itself, probably as direct properties rather than lazy delegates, so `.value` is wrong there.

I'll add Observer<Any?> alongside Function1 and have onChanged forward to invoke. The observer result is dropped, which is fine for a callback. I'll also drop `.value` at both call sites and keep the cast in case 12 so its scope is unchanged. The sibling dispatchers get the same treatment, so the whole family stays consistent. A test should check that onChanged on kind 21 reaches showFragment on the overlay, and that kind 12 moves to the OTP step only for a ChangeEmailFragment source.